Skeleton placeholders across the app still take their colour styling from `SkeletonStyles.colors()` in the `vienna.skeleton` package. The shared defaults are meant to come from `SkeletonDefaults.colors()` in the `skeleton` package. This screen and other loading states should use that source so all loading placeholders look the same and the old styles entry point can be retired.

This file builds skeleton models for the `TopBar` and for `SectionList`. Each one passes `SkeletonStyles.colors()` as the colour argument, next to the width, height, corner radius and two `false` flags. The models themselves still come from the `vienna.skeleton` package: `SkeletonSingleModel` and `ViennaSkeletonListModel`. Only the colour source is moving, so here I swap the import for `skeleton.SkeletonDefaults` and change each `colors()` call. Sizes, radii and flags stay exactly as they are.

I'm not adding a local wrapper or an alias for the old name. The same swap is being made in several other loading screens, and doing it directly at each call site keeps them all consistent. I still need to check that `SkeletonDefaults.colors()` returns the type that the `SkeletonSingleModel` colour parameter expects. The named-argument call sites elsewhere use both `skeletonStyles` and `style` for that parameter, so I should confirm it compiles. I should also grep for any remaining `SkeletonStyles` usages. Behaviour should not change visually, so a screenshot or preview check of the loading state is the right thing to pin down: the same shapes in the default skeleton colours.